Callers, some written Java-style, cannot reach the shared SystemConfig through a static `SystemConfig.getLazyInstance()` call. They also cannot ask that instance whether animation is enabled or typefaces are disabled. TypefaceManager already calls `SystemConfig.lazyInstance.isTypefaceDisabled()`. These lookups need to work on the single shared instance.

Today the companion exposes `lazyInstance` as a synchronized lazy property. The private `instance` reads through it under the JVM name `instanceValue`. Kotlin code reaches it as `SystemConfig.lazyInstance`. Java-style callers only get a companion getter, not a static one. SystemConfig holds a `DmlCenter`, but the DML switches that callers query are not offered on SystemConfig itself. I add `isAnimationEnabled()` and `isTypefaceDisabled()`, both delegating to `dmlCenter`. `DmlCenter` gains `isAnimationEnabled()` as the negation of `isAnimationDisabled`. That switch defaults to "1", so animation reads as disabled unless the config says otherwise. I still need to confirm that `isTypefaceDisabled` exists on `DmlCenter` as a property.

For the static accessor I add an explicit `@JvmStatic getLazyInstance()`. Its JVM signature would clash with the property's generated getter, so I rename that getter with `@get:JvmName("lazyInstanceValue")`, which matches the existing `instanceValue` pattern. Kotlin callers such as TypefaceManager keep using `lazyInstance` unchanged. Tests should pin down three things. `getLazyInstance()` must return the very same object as `lazyInstance`. `isAnimationEnabled()` must be the inverse of `isAnimationDisabled`, including the default case. `isTypefaceDisabled()` must mirror `DmlCenter`.